The charge details screen's view contract uses method names that do not say what the methods do. Names like refresh, showSuccess, showWarning, hideSpinner, hideDialog and setOdometerText have nothing to do with the charging states they drive. The activity's implementations do not line up with them either: hideSpinner, for example, actually shows the "connected" plug icon. The activity also does not build against the presenter's real constructor or the standard action bar API. I want the contract to name each charging state and each text slot plainly, so that presenter logic and screen behaviour can be read and checked against each other.

The View interface nested in NortaTiaPresenter reads like a generic dialog and spinner API, but each method really drives one piece of the charge status card. In the activity, hideSpinner sets ic_charge_status_connected on secondImageView. Another handler writes the "charging fault" title in the error colour. Another writes the "connected" title in green. Someone reading the presenter sees showSuccess or hideDialog and cannot tell which state the screen ends up in. That is how implementations end up attached to the wrong callbacks.

I will rename the contract by behaviour. refresh becomes showUnplugged, showSuccess becomes showChargingFault, showWarning becomes showChargeComplete, hideSpinner becomes showPluggedIn, and hideDialog becomes hideChargeStatus. For text, setOdometerText becomes setChargingText, setFuelText becomes setBatteryLevelText, hideSecondaryText becomes hideStatusText, and setChargeSoonText becomes setHeaderText. I am renaming rather than adding new methods next to the old ones so that no ambiguous pair is left behind. In the activity I have to move each override by what its body does, not by its old name. The body that writes charge_details_title_unknown and colours the status view red becomes dismissDialog. The charging-fault body becomes showChargingFault. The green "connected" body becomes hideError. Each of these still needs checking against the presenter's call sites.

The activity also needs its presenter constructor call updated to the arguments the presenter takes now: the user info repository, screen navigator, charge profile state, vehicle streams, car image mapper, running status and resource provider. The action bar calls m and q are unclear, so I will replace them with setDisplayHomeAsUpEnabled and setTitle. The range span helper calls getDimensionPixelSize on its resources object. That object is probably the resource provider, and it exposes getDimensionPixelSize2, so I will switch both font-size lookups to it. Every other implementer of the View interface, and any test doubles, probably need the same renames.

A test should use a mock view and pin down that each vehicle charging state calls exactly the matching method. A fault should call showChargingFault, a plugged-in vehicle showPluggedIn, and a finished charge showChargeComplete. It should also check that the range span still uses the font_21 and font_18 sizes.